A program that uses the producer never exits on its own: even after it closes the producer and its connection, something keeps the JVM running, so the example program has to end with System.exit. Also, under load a message can vanish when the in-memory queue fills at the wrong moment, neither queued nor written to the cache file. A failed cache-file write is logged without its cause. All three should be fixed.

The constructor builds its two-worker pool with Executors.newFixedThreadPool(2), which makes non-daemon threads. The sender loops forever on queue.take() and the monitor loops forever too, so those pool threads keep the JVM alive after close(). The sender and monitor threads probably mark themselves as daemon, but the executor only runs them as Runnables on its own threads, so that flag never takes effect. I plan to give the pool a thread factory that creates daemon workers. Then the example can drop its System.exit. A test should start that example in a separate process and expect it to end, with exit code 0, within a bounded wait.

In send(), the code checks queue.size() against maxMemoryCacheCount and only then calls offer(json), ignoring what offer returns. The monitor also adds to the same bounded queue, so the queue can fill between the check and the offer. When that happens the offer fails quietly and the message is lost. Locking around the check would be heavier. Instead I will let the return value of offer decide: if the queue refuses the message, it goes to the cache file when file caching is enabled and is otherwise discarded with the existing warning. The init comment needs rewording to match. Separately, the catch in the cache-file write logs only a fixed message, so I will pass the exception to logger.error so the cause is recorded.